Several fields and locals in NearByActivity have names that carry meaningless numeric suffixes or say nothing about their role. Examples are routeIndex2, toolbar7, contributionKey2, userDetailKey2, size3, adp1 and the arg0/arg1 parameters in dialog click handlers. Anyone reading the walker-animation code, the Firestore writes or the onCreate setup has to work out what each one holds. Rename them to descriptive names that match their purpose, such as the collection names or the display size. Behaviour must stay exactly the same: same Firestore paths, same animation state handoff, same toolbar and dialogs.

The activity keeps several pieces of state under names that look accidental. routeIndex2 is the only route index field. RoutePlayer.pauseRoute writes currentIndex into it, moveMarker reads it back to resume, and the street view dialog uses it with routePath.get(routeIndex2 + 1) to aim the panorama. contributionKey2 and userDetailKey2 are set in onCreate to "user_contribution" and "user_detail", which are Firestore collection names, not keys. toolbar7 is the one custom toolbar. size3 is a Point filled by getDefaultDisplay().getSize to compute screenHeight and screenWidth. adp1 is a MarkerListAdapter. Two "Got it!" dialog handlers use arg0 and arg1 where the usual names are dialog and which.

The numeric suffixes carry no meaning. I want names that say what the thing is: routeIndex, toolbar, contributionCollection, userDetailCollection, displaySize, adapter, and dialog/which for the OnClickListener parameters. Calling the Firestore strings "Collection" fits better than "Key" because they are passed straight to database.collection(...). That also makes the comment above the auth_data.set calls read correctly once I update it to refer to userDetailCollection.

Each rename has to reach every use in the file. routeIndex2 appears in the RoutePlayer class comment, in moveMarker, in pauseRoute and in the street view callback. userDetailKey2 is used in both auth_data.set calls and in the onCreate assignment. toolbar7 is used three times in a row in onCreate. I need to check that the new names don't collide with anything. For routeIndex, I should make sure no local or inherited member already uses that name, and probably search the whole file. For toolbar, HomeDrawerActivity might declare a field called toolbar. If it does, the new private field would shadow it, which would be legal but confusing, so that needs a look. For adapter, the local sits inside an anonymous callback, so it could shadow an outer field called adapter; the compiler allows that, but I'll check. contributionKey2 is only assigned in the places I can see. I'll search for other reads before renaming it so I don't miss one.

I'm sticking to plain renames and leaving out bigger cleanups the code hints at. One option is turning the collection strings into static final constants. Another is moving routeIndex and animatedLatLng into RoutePlayer, since its comment says the state is split across the activity. Both would change structure, and the pause/resume handoff through activity fields is relied on by the street view dialog. Keeping the change to names means behaviour cannot move.

For edge cases, the street view path keeps its IndexOutOfBoundsException catch around routeIndex + 1. The pause path still stores the marker position and index before releasing the wake lock. Renaming the anonymous listener parameters is safe because the bodies never touch them. The only thing to watch is that no existing body variable is already called dialog or which.

There is no new logic to test. The check is that the project compiles and behaviour matches what it does now. Pausing and resuming a walk should continue from the same route segment. Opening street view mid-walk should still face the next point. Signing in should still write to user_detail/{uid}/app_collection/425 and user_detail/{uid}/profile/login_info. If there are instrumentation tests around RoutePlayer or the auth writes, they should pass unchanged.